The one-key login page and the SMS verification-code page each need a login button area, and today the shared layout builder gives them no common way to make one. Both pages should show a blue bar with the login label centred and a small dot-loading indicator at its right edge. The indicator stays hidden until the user taps to log in. The two pages must look and behave the same, so this belongs in the base builder. Its public accessors should read as getLayout() and showLoading(boolean), since the page code uses those names.

LoginLayoutBuilder is an abstract builder. Its constructor deliberately does not call buildContent. Instead, showContent(isLoading) replaces whatever sits in the content container, either with a freshly built loading view or with the subclass's buildContent output. getRootLayout hands back the root LinearLayout. Nothing in the base class helps a subclass build the login bar. So the one-key page and the SMS page would each have to hand-roll the same colour, height, label styling and loading placement. I'd rather define that once here.

I'm adding a protected helper that takes the string resource name for the label and a LinearLayout supplied by the caller. It returns a RelativeLayout I use RelativeLayout because the label has to be centred in the bar no matter what, while the loading dots sit right-aligned and vertically centred with a right margin. A horizontal LinearLayout cannot centre one child and pin another to the edge without extra spacer views.

The caller passes the loading container in rather than the helper creating it. That way the subclass keeps a field, such as loadingLayout, that it can later toggle visible on click. The helper fills it with a DotLoadingView and sets it to GONE. One edge case matters: buildContent runs again on every non-loading showLoading call. The subclass must therefore create a fresh LinearLayout each time. Reusing one would add a second dot view, or fail because the view already has a parent. Both subclasses are probably written to do exactly that.

Alongside this I'm renaming showContent to showLoading and getRootLayout to getLayout. The constructor comment that mentions the content method needs the new name too, and RelativeLayout needs importing. Other callers of the old names probably need updating; I still need to check that.

For tests, the SMS flow reaches the login area by position. The number field is at index 0, the code row at 1 and the login bar at 2, and the test clicks the bar to log in. So the bar must be added directly to the content container. A test should also pin that the loading indicator starts hidden and that the label shows the requested string.